The view binding class for the winery card resolves every child view through `v_2.M`. That helper is imported from `androidx.compose.ui.platform`, whose name is unclear and has nothing to do with view binding. It ties a plain XML-layout binding to a Compose package and makes the lookup code hard to read or trust. The binding should use the standard child-lookup call that view binding provides. Behaviour stays the same: each required view is found under the root, and a missing one is still reported by its ID. Sibling binding classes should get the same cleanup.

Today `BinderWineryBinding.bind` runs a labelled `missingId` block. For each required child it sets `id` to the resource, looks the view up with `v_2.M(id, rootView)`, casts the result to the field's type and breaks out if it is null. The fields covered are average rating, best-of-winery header and section, bubble mask, bubbles, description and its container, divider, friends view, friends-who-rated, location, map view, more-about section, name, the two count texts, ratings amount, review section, wine list, and the winery group and its container. The code after the block reports whichever `id` was last assigned. `divider` is typed as a plain `View`, so it needs no cast.

The problem is the dependency, not the logic. `v_2` comes from `androidx.compose.ui.platform` and its name says nothing about its contract. The only hint is a comment in `MarketSimilarWinesBinding` saying it returns null when the ID is not under rootView. A binding for a View-based layout has no reason to reach into a Compose package for this. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job, so I'm swapping to it.

The most important detail is argument order. `v_2.M` takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Both arguments are different types, so a mix-up would fail to compile rather than misbehave silently. I still want each call written consistently as `findChildViewById(rootView, id)`, passing the local `id` variable, which matches this file's existing style. `MarketSimilarWinesBinding` passes the `R.id` constant directly instead, and I'll leave that style alone there.

I don't want to restructure anything else: the casts, the null checks, the `break missingId` flow and the position of each `id` assignment all stay put. That keeps the error reporting unchanged, and a missing view still names the right ID. The `divider` line keeps its uncast `View` form. I'm choosing the library call over a local helper or direct `rootView.findViewById` calls. It is standard, needs no maintenance, and expresses the intent of a required-child lookup.

The same swap is going into `CartSummaryBinding` and `MarketFromYourWishlistBinding`, and the import in this file moves from `v_2` to `ViewBindings`. `MarketSimilarWinesBinding` currently gains the new import but keeps the old `v_2` one as well. I should check whether any `v_2` usage remains there. If none does, the stale import should go, and so should the comment that still describes `v_2.M` as the lookup. I'll also confirm the `androidx.viewbinding` artifact is on the module's classpath, which it probably is since these classes already implement `ViewBinding`.

A test should inflate the winery layout and call `bind`, then check that every field is non-null and of the declared type, including `mapView` and `bubbles`. It should also bind a root missing one required child and assert that the thrown exception names that child's resource ID. Otherwise a silent regression in the lookup semantics would slip through.